In the full-screen image viewer, the zoom setup stores each listener in a local variable that is used only once before being handed to the attacher. This clutters the code. The setup should be tidied so it reads more directly, with no change in behaviour.

In FullScreenActivity, after creating the ImageAttacher for _imageView and setting MAX_ZOOM to 3.0f and MIN_ZOOM to 1.0f, the code builds a MatrixChangeListener into mMaListener and a PhotoTapListener into mPhotoTap. It then passes each one to _mAttacher. Neither local is read again, so the names add lines and a blank gap without carrying any meaning. I plan to construct each listener inline in the setOnMatrixChangeListener and setOnPhotoTapListener calls. The objects, the order of registration and the visibility toggles on _zoomIn and _zoomOut that follow all stay the same.

This belongs to a broader cleanup of locals that are unused or used only once. It includes dropping an unused imageId in MainActivity and returning literals directly in LegendaActivity's GetObjectName. Since the behaviour is identical, no new test is needed. A quick manual check that zooming and photo taps still respond in full screen is enough.